The circle percentage view reads its styled attributes by bare numeric position (0 through 5). Its own comment warns that this breaks whenever the attribute declaration is reordered or extended, because each line would then silently pick up another attribute's value. I want ring width, current percent, ring and arc colours, centre text size and radius each read by its named attribute, so the view stays correct as the declaration changes. The hard-coded white paint value of -1 should also read as white for clarity.

The constructor calls obtainStyledAttributes with R.styleable.CirclePercentView. It then reads each value by a literal index: strokeWidth from 5, progress from 2, borderColor from 4, progressColor from 0, textSize from 1 and radius from 3. Those numbers only line up with one particular order of the declared attributes. The existing comment says as much: if the declaration is reordered, each line reads a different value. A colour could land in the radius, or a dimension in the progress, and nothing would flag it at compile time.

The generated R.styleable.CirclePercentView_* constants are the stable way to do this. They always match the array passed to obtainStyledAttributes, whatever the declaration order. I map each field to the attribute its name and default suggest. Ring width goes to strokeWidth. curPercent goes to progress. ringColor goes to borderColor. arcColor goes to progressColor. centerTextSize goes to textSize. radius goes to radius. I keep the same default values, so views that set none of these attributes behave as before. The cautionary comment becomes unnecessary once indices aren't positional. I still need to check that these attribute names exist in the styleable declaration, or the build fails. It's also worth checking whether the current positional mapping already disagrees with the declared order. If it does, this change alters what currently renders, and that would be a fix, not a refactor. The TypedArray is probably never recycled here, but that is a separate concern.

In onDraw, two paints use setColor(-1). That int is 0xFFFFFFFF, which is what Color.WHITE is, so switching to the constant is purely for readability. I should confirm Color is imported. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value, not a neighbour's.